Comments across several fragments and activities point to methods by short names like c(), a(), Q(), fm.b() and fm.e(), which match nothing a reader can find. They should name the real lifecycle and FragmentManager methods, so the documented ordering and back-stack assumptions can be checked.

In EventDetailGalleryFragment the constructor's Javadoc says arguments are read in c(). The popFragmentTo Javadoc says it does nothing when fm.b() is 0. Neither name exists in the class, and the method itself uses getActivity().getSupportFragmentManager(). Other files have the same problem. c() clearly means onCreate(), a() means onCreateView(), Q() means onDestroy(), b() means getBackStackEntryCount() and e() means popBackStack(). I can tell because some comments sit next to code calling those real methods, such as the fm.getBackStackEntryCount() > 0 check and the fm.popBackStack() call.

I'll replace each short name with the real method name and leave the rest of every sentence alone, so the described behaviour stays the same. I won't rewrite the comments more widely, since their claims about ordering and registration pairing still read correctly. This touches only comments, so no behaviour changes and no test is needed. What's left is a project-wide search for any other comment still using these short names.